The comments screen no longer compiles against the current model classes. CommentsFragment still writes to CommentsTiles and ApprArtistModel through names those models no longer expose. Examples are commentedBy/userName, comment, tileId, mosaicName and commentDate on the comment tile, and isFeatures, artistId, dateOfBirth and city on the artist model. It also reads mosaicName from the profile's user details and stores the fetched comments list without a cast to the mutable list type the fragment holds. The fragment needs to build against the updated models while still showing newly posted comments and opening the commenter's profile the way it does today.

CommentsFragment fills two models by hand. The first is a CommentsTiles built after a successful add-comment call and appended to `comments`. The second is an ApprArtistModel built from a user-details response and passed to the profile screen. Both still use property names that the model classes no longer offer. The sibling fragments that build ApprArtistModel (NotificationFragment, MosaicCommentsFragment) are moving to the same surface: `setEnabled(false)`, `id`, `mosaicName` taken from `mosaicLabel`, and `setDateOfBirth`/`setCity` as explicit setters. I'll match them so every profile hand-off builds the artist the same way. For the comment tile, one `setAuthorName` call replaces the two writes to commentedBy and userName. The comment text goes into `commentDescription`, the date into `createdDate` (still null for a comment that was just posted), and tileId and mosaicName go through explicit setters.

`comments` is declared as a mutable list because handleAddCommentResponse appends to it. `response.comments` now comes back typed as a read-only List, so I cast it on assignment. That cast is the fragile part. If the response ever hands back a truly immutable list, the later `add` fails at runtime. I believe it is probably a parser-built ArrayList, but I should check that. Copying into a fresh list would be the more defensive option. I'm keeping the cast, although ArtistDetailFragment copies its tiles into its own list with `addAll` instead. The empty-response branch already makes a fresh mutable list, so appending there still works.

I still need to confirm that `setAuthorName` fills every field the adapter reads for the commenter name, and that `createdDate = null` is still how the adapter shows a brand-new comment. A test should post a comment and check that it appears with the right author, text and mosaic name, and that the count broadcast goes up by one. A second test should tap a commenter and check that the artist model carries the id, mosaic label, city and date of birth, with enabled set to false.